The social-share tests open the sharer directly. Each one hands it the extras by hand, the "ShareOption" string and the "ResultId". If the result detail screen's share menu ever stopped sending the user to the sharer, or sent the wrong option or result, these tests would still pass. The Facebook and Twitter share tests should begin where a user begins: on a stored result's detail screen, picking Facebook or Twitter from its toolbar menu. That way the menu-to-sharer wiring is covered too. The PDF share tests are being moved to the same style, and these should match them.

Today the `share(String option)` helper builds an Intent aimed at `SocialSharerManagerActivity` and puts "ShareOption" and "ResultId" on it itself. It then starts that activity with Robolectric. So the tests only check what the sharer does with an intent the test made up. How `ResultDetailActivity` builds that intent when its menu items are chosen goes untested. A typo in the extra key, or a menu item that starts nothing, would not show up.

I'll change the helper to take a menu item id (`R.id.action_byfacebook`, `R.id.action_bytwitter`) instead of a string. It builds `ResultDetailActivity` with the stored result's id and calls setup. Then it idles the main looper so any posted work, such as the toolbar menu being inflated, has run. Next it pulls the Toolbar out by `R.id.activity_resultdetail_toolbar`, finds the item in its menu and passes it to `onOptionsItemSelected`.

I could call the detail activity's share code directly, or just check the intent's extras. But going through `onOptionsItemSelected` with the real menu item is what the user actually does. It is also how the reworked PDF test drives the same screen, so the two suites stay consistent.

From there I take the intent that the detail screen started. It is probably launched with startActivityForResult, so I read it with `getNextStartedActivityForResult()`. I also drain `getNextStartedActivity()`, so that no stale entry is left in the detail activity's started-activity queue. I assert that the component is `SocialSharerManagerActivity` by class name, which gives a clear failure if the menu routes somewhere else. Finally I build that activity from the captured intent, exactly as the helper does now. That way the existing assertions keep working: Facebook falling back to `FacebookActivity`, Twitter starting its app when one is registered, and the toast plus finish when no Twitter app is present.

There are a few edge cases. If the menu lookup comes back null, the test fails with an exception instead of quietly passing. That is acceptable, but it depends on the toolbar menu being filled in by the time `setup()` returns and the looper has been idled. If the detail screen starts the sharer with plain startActivity rather than for a result, `getNextStartedActivityForResult()` probably returns null, and the `.intent` access would fail. That is worth confirming against how the detail screen actually launches the sharer. The setup that fetches `resultId` from `DBAdapter` stays as it is. The test now needs imports for `Looper`, `Toolbar` and `ResultDetailActivity`. The three call sites switch to the menu ids.